HomePresenter's Rx chains call one-letter operators such as y and g on the repository's observables. These names are unclear and hard to maintain. The chains should use the standard RxJava operator names, so each pipeline's intent is readable, with behaviour unchanged.

In HomePresenter, loadLinkData calls .y(EventBusHelper.observeEvent()) on getShareLink(). checkUpdate calls .g(2, TimeUnit.SECONDS) and then .y(...) on getHomeUpdate() before subscribing with a CompatObserver. The arguments show what each call does. g takes a duration and a TimeUnit, so it is the delay. y takes the scheduler from EventBusHelper.observeEvent(), so it switches threads for downstream work. The same pattern runs through the other presenters, where x is a map, l is doOnNext, m is doOnSubscribe and b is compose. Other presenters are being moved to the standard names at the same time, so I'll do HomePresenter now for consistency.

I'll replace g with delay and y with observeOn and keep the arguments and their order. That keeps the two-second delay ahead of the scheduler switch. I'm not going to add wrapper helpers; the standard operators are clearer. The observables probably need to expose the real RxJava API, which still needs a look. The check is that the project compiles and that checkUpdate still delivers its result two seconds later on the observeEvent scheduler.